The sign-in screen no longer builds. The request classes, the response models, the user-info accessor and the sign-in error helper now use different names for the same data: user UID, records, creation time, loyalty points, sign time, sign model, total days and so on. The screen still calls the old names.

There is also a visible bug. When the server reports that today's sign-in is already done, the button is disabled but its title still reads "sign in" instead of "signed in".

The screen should compile against the current names and show every field as before. The already-signed state should show the signed-in title.

The activity loads sign-in info, does the sign-in, and loads a month of records for the calendar. It fills the calendar map from the record list, keyed by calendar.toString(), and reads each record's time to get year, month and day. It builds requests with setUserId and getUserUID. It reads the info response through getRuleType, isSignedIn, getCumulativeSignIn, getTotalPoints, getSignInPoints, getTipsPoints and getSignInTime. Errors go through SignInHttpHelper.handleError and isAlreadySignedError.

Those names no longer match the models and helpers. The record response exposes getSignInRecords, and the user info exposes getUserUid. The requests take setUserUid. The info response's accessors are named after the server fields: getSignModel, isSignIn, getSignTotalDay, getSignTotalLoyalty, getLoyalty, getMonthTotalDay and getSignTime. The helper now offers handleException and hasSignInError. So the fix is mostly a mechanical rename in each call.

getSignInRecords currently returns a raw List, and its own comment says callers must cast each element. I would rather give it the element type List<RecordEntity> than add casts here. Then the typed for-each over RecordEntity compiles as written. The record-list activity, which passes the list to its adapter, also benefits. I don't want an Object loop with casts like the one the translate screen ended up with. The null check on the list stays, so a null list still hands an empty map to the calendar view. Each record's date now comes from getCreateTime.

The mapping of old names to new ones needs care, because several are not one-to-one by wording. The rule type becomes the sign model. Cumulative sign-in becomes signTotalDay, and total points becomes signTotalLoyalty. The sign-in points, shown in the success toast and the points field, become loyalty. The tips placeholder now takes getMonthTotalDay, so the tips string's wording probably needs a check that it expects a day count. The tvCumulativeSignIn, tvTotalPoints and tvSignInPoints fields get these values through setText. If any of them returns an int rather than a string, TextView would treat it as a resource id. I need to confirm their return types before trusting the display. A sign time of zero or less still falls back to now inside selectDate.

Separately, showAlreadySigned disables the button but sets the title to the plain sign-in string. It should use mine_ac_sign_in_area_sign_in_bt_signed_in, matching what showSignInInfo shows when isSignIn is true. Nothing else on that path changes: it still shows the business-code error toast. When loading info, an already-signed error still routes to onAlreadySigned. When loading records, that error is still ignored silently.

Other screens move with the same renames. The record-list activity uses setUserUid, getSignInRecords, getTotalLoyalty and handleException. Other callers are adjusting to renamed SDK methods, and there may be more that still need a look.

A test should pin down several things. A response with several records on one day gives a single calendar entry. A null record list gives an empty map. The success toast shows "+" followed by the loyalty value. The button's enabled state and title follow isSignIn. After the already-signed path, the button is disabled and its title reads signed-in.